The ad adapters still depend on the old nested contract holders and model names: `AdCallbacks.SplashAdLoader`, `AdSdkManager.AdSdkHolder`, `AdSlotConfig`, `AdRequest`, and a report field called `adReport`. The rest of the ad module has moved to standalone types and new model names, so these adapters fall out of step and probably no longer compile against it. The express-template interstitial adapter should use the current loader contract, request and unit models, SDK manager access and report field, and its behaviour should stay the same. The aim is for the module to build consistently again.

Today `NativeExpressAdAdapter` extends `AdSession` and implements `AdCallbacks.SplashAdLoader`. Its constructor takes `AdSlotConfig` and `AdRequest`. On each `requestAd` it lazily creates `TTAdNative` through `AdSdkManager.AdSdkHolder.getInstance()`. It then rebuilds `adReport` with type 3 before it checks the render type, and it only loads express ads when `getRenderType() == 1`. The listener type runs through `loadExpressAd` and `setInteractionListener`, and `buildAdSlot` takes the slot config type.

The sibling adapters are moving to standalone types. `InterstitialAdAdapter` now implements `app.ads3.SplashAdLoader`, constructs with `NativeAdRequest` and `AdUnit`, and writes `report` instead of `adReport`. `FullVideoAdAdapter` and `NativeFeedAd3` follow the same pattern. `AdSession` probably exposes the report field as `report` now. So this adapter has to follow the same renames or it will break the build. It does not have to stay structurally identical to its siblings, since `FullVideoAdAdapter` already passes the session base class a different constructor shape, with an extra `templateId` and `true`.

I'll keep this to a rename and nothing more. I'll import `app.ads3.SplashAdLoader` and `app.adsdk.AdSdkManager`. I'll change the constructor parameters to `NativeAdRequest slotConfig, AdUnit adRequest`, keeping the existing parameter names, which now read a little oddly, so the super call stays as it is. I'll call `AdSdkManager.getInstance()` directly and assign to `report`. One thing I need to watch: `buildAdSlot` is called with `adRequest`, the inherited field, and its parameter type becomes `NativeAdRequest`. That only compiles if the inherited `adRequest` field is typed as `NativeAdRequest` in `AdSession`, so I need to check that field's type. In `InterstitialAdAdapter`, `AdReport.create` is given `slotConfig`, which is `NativeAdRequest`. Here it is given `adRequest`, so the same question applies. I could move to constructor-local names, but that would change which object is used, so I'll keep the field references and check the base class.

I'll leave the behaviour alone. The report is still rebuilt before the render-type check, TTAdNative is still created only once, and non-template render types still take the else branch. The two-argument `requestAd` signature and the nested `Listener` type must match the new `SplashAdLoader` interface exactly. Otherwise the `@Override` will fail, so I'll confirm the nested listener name there.

There is little new logic to test. Compiling the module is the main check. Beyond that, a test should pin down three things: `requestAd` with render type 1 reaches `loadInteractionExpressAd`; the report is populated with type 3 on every call, including calls with other render types; and a second call reuses the same `adNative`.